Several Robolectric test classes each repeat the same two pieces of setup: waiting until an activity's first load has finished, shown by its spinner going away, and registering a fake component as a launcher activity in the shadow package manager. The copies have drifted and clutter the tests. Each of these should live once in the shared test helpers so tests state what they wait for, not how.

Today HomeTest, MenuScreensTest and StartTest each call waitFor with a lambda that searches the decor view for a ProgressBar and treats its absence as "loaded". InstallerTest does the same but also requires the screen text to contain ")\n". HomeTest and InstallerTest both build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER by hand, add the activity with addActivityIfNotPresent, and attach the filter. Screens already holds waitFor, find, text and capture, so the natural home for both is there: a waitForLoad(activity, what) built on waitFor and find, and an addLauncher(ComponentName). addLauncher takes the package manager from RuntimeEnvironment.getApplication(), because Screens has no context field. That is probably the same package manager the tests reach through their context, but I should confirm it.

The one change in behaviour is InstallerTest. Its list wait drops the extra ")\n" text check and relies only on the spinner being gone. I am treating the spinner's disappearance as the sign that loading is done, and the installer tests should still pass against a fully loaded list to confirm that. After the switch, each caller loses its now-unused ProgressBar import, and HomeTest also loses IntentFilter and ShadowPackageManager. Screens gains them. No new test is needed. The existing home, menu, start and installer tests exercise both helpers, including the launch and store-button cases that depend on the launcher filter.